Several test classes each carry their own private helper that walks a view tree to find the first view of one widget type: a NumberPicker in the wallet tests, a WebView in the promo tests, an EditText in the market tests. The code is triplicated. One shared lookup in the test base is wanted, so the copies can't drift apart and new tests can reuse it.

Right now WalletTest has a private static find(View) that returns the first NumberPicker under a root, root included, or null. It does a depth-first walk over ViewGroup children. PromoGamesTest has webIn for WebView and GuessMarketTest has editText for EditText, all with the same body. The only difference is the type being checked. So I'll put one generic helper in AppTestBase. It takes the root and a Class<V>, uses type.isInstance and type.cast, and keeps the same order: check the root first, then recurse into children in index order, and return null when nothing matches. That keeps the current behaviour for every caller. A shared helper beats keeping three typed copies, and beats an unchecked cast.

AppTestBase needs the ViewGroup import. GuessMarketTest no longer needs its own import of it once editText is gone. In WalletTest, the picker submit test must still find the wheel under android.R.id.content and tap through its parent bar. The existing assertions on the bank text are the check that the lookup still resolves to the same view. No new test is needed.